Several of our Swing screen tests each carry their own private copies of the same three helpers. One reads a non-public field by reflection. One runs a callable on the event dispatch thread and rethrows its exception. One executes a SQL statement against the test server. The copies have already drifted: some reflection helpers search superclasses and some do not. A test written against one screen can therefore fail in another only because of which copy it got. I want every screen test, including ProductClassSelectDialogTest, to use one shared set of these helpers that behaves the same everywhere.

Today ProductClassSelectDialogTest defines three private static helpers at the bottom of the class. The first is `member(owner, name)`, which calls `getDeclaredField` on the owner's own class, makes the field accessible and returns its value. It never looks at superclasses. The second is `onEdt(Callable)`, which runs the work through `EventQueue.invokeAndWait`, captures the result or the exception, and rethrows the exception on the calling thread. The third is `sql(statement)`, which opens a connection via `ServerFixture.connect()` and executes one statement. The test uses them to reach the dialog's `worker`, `filterSimplePanel`, `listDataSet`, `refreshAction`, `markAllAction` and `selectAction`, and to clean up the PROD_CLS rows afterwards.

The retail pricing frame tests and DesktopTest carry near-identical copies. The real divergence is in field lookup. RetailPriceFrameTest and RetailPricingNoteFrameTest walk up the class hierarchy because fields like `opened` and `worker` live in base classes. DesktopTest's `field` and this dialog test's `member`, like each other, check only the concrete class. Keeping several copies means the next screen test picks one at random. It also means a fix to one copy never reaches the others.

So I'm moving to a single shared fixture with `field`, `onEdt` and `sql`, imported statically, and deleting the local copies. I'm using the name `field` rather than `member` because DesktopTest already calls it that, and it says what the helper reads. The alternative, making the dialog's fields package-visible or adding getters, would change production classes just to suit tests. The reflective lookup is already the established pattern here. The shared `field` should walk superclasses, since the frame tests depend on that. For this dialog the walk should make no difference: the lookup starts at the concrete class, so any field the old `member` found is still found first. Shadowed names resolve the same way. A missing name should still end in `NoSuchFieldException`, so a typo fails loudly rather than returning null.

Beyond the call sites, the imports need tidying. `java.sql.Connection`, `java.sql.Statement` and `java.util.concurrent.Callable` become unused here. `java.awt.EventQueue` stays, because the test still calls `EventQueue.invokeLater` directly to fire the refresh action. `ServerFixture` may still be referenced elsewhere in the file, which I need to check before touching that import. The `onEdt` semantics must match exactly, because the waiting loops depend on it. That means returning the callable's value and rethrowing the checked exception on the caller's thread, and `onEdt(() -> null)` must still work as a plain flush of the event queue. `sql` likewise must keep opening and closing its own connection per statement, so the cleanup DELETE behaves as before.

For verification, this test must still pass with identical behaviour. It waits for the worker to go idle, applies the T99239 filter, refreshes, asserts two rows, marks all and selects. The frame tests must keep finding `opened` and `worker` through their base classes. It is worth one small check that the shared `field` resolves both a field declared on the concrete class and one declared only on a superclass, and that it throws for an unknown name. That way, the hierarchy behaviour all these tests now share is guaranteed rather than assumed.